On the distribution card selector's bank list, load-more advances the page counter before the request goes out. If that request fails or comes back empty, the counter has still moved on, so the next load-more skips a page or requests the wrong one. The counter should only advance once a page's rows actually arrive.

Right now onLoadMore calls mPresenter.requestNetBankInfo(++iNetCurrPage), so iNetCurrPage goes up whether or not the response brings rows. A failed or empty response leaves the counter ahead of the data, and the next scroll asks for the page after the one that never loaded. I'll request iNetCurrPage + 1 instead and bump the counter in the data callback. Only the non-initial branch needs it: when bInit is true the list is being reset and the whole adapter is notified. So I'll increment in the else branch, where rows are appended and notifyItemRangeInserted runs. I'm not passing the page through the callback, and I'd still check that bInit really means a first-page or refresh load.

The same fix is going into VipCenterActivity, FenXiaoMonthlyActivity and FenXiaoBillDetailActivity. A test should fail one load-more, then retry, and assert that the same page number is requested again. It should also check that a successful append moves the counter by exactly one.